Choosing "horizontal" as the drawer style in settings does nothing today: the app drawer looks the same whatever the setting says, so users who want a paged, swipe-through drawer cannot get one. Apps that users have chosen to hide also still show up in the drawer. The drawer should follow the drawer-style setting and show the paged layout when "horizontal" is chosen. Either style should list only the installed apps that are not hidden, and tapping an app in the paged drawer should start it. Switching styles or changing the sort order should rebuild the drawer correctly.

Right now `AllAppsContainerView.setApps` copies the incoming list into `mAllApps`, runs `classifyApps`, and calls `resetAllApps`. `resetAllApps` only requests a layout and invalidates. Nothing reads the drawer-style preference, and nothing removes hidden apps. That explains both complaints. The paged drawer class, `AppsCustomizePagedView`, probably exists already, but the container never inflates it. When that class sorts by most-used, it reaches back through `mLauncher.getAppsView().getAppsStore()`. The container has no such accessor, so that path cannot run as things stand.

I want to filter hidden apps once, in `setApps`, before anything else sees the list. I'll call `Launcher.hideAndPfolderAppIfNeeds` on `mAllApps` and only then hand the list to a new `AllAppsStore` owned by the container. This way `classifyApps`, the vertical list and the paged drawer all see the same filtered set. The alternative is filtering inside each view, which risks one of them showing hidden apps. `getAppsStore` exposes the store so the paged view's comparator can use it.

In `resetAllApps` I'll decide which style to use by comparing `SettingsProvider.getPrefDrawerStyle` with "horizontal" and storing the result in `mIsHorizontalDrawer`. I expect that field is already declared, but I need to confirm it. The paged pane is inflated lazily from `R.layout.apps_customize_pane` the first time it is needed and added as a child. After that I only toggle its visibility, which avoids re-inflating on every theme or sort change. Each reset calls `setup(launcher)` and then `onAppUpdate()` so the pages match the current apps. If `Launcher.getLauncher` returns null, for example in a context without the activity, I skip the paged path and just hide any existing pane. When the style goes back to vertical, the pane is set to GONE but kept around.

Some other pieces are needed for this to work. The paged view calls `setInvertIfRtl(true)` and the renamed store comparator. `CellLayout` needs `removeAllViews`/`removeView` overrides that act on the shortcuts container, plus a way to collect the icons so they can be reused when pages are rebuilt. A long-press handler will send a drawer app to the home screen. The container also gets a `getRulerView` accessor. Its `mRulerView` is never set here, so it returns null, which matches "no ruler while paged". It also gets an `onClick` that toggles the selected state of AppInfo-tagged views during multi-select. Callers of `getRulerView` will need to check for null.

A Robolectric test should start the Launcher with "ui_drawer_style" set to "horizontal" and one of a few fake launcher activities listed in "pref_hide_apps". It should wait for the model to load, open the apps view, and collect the `BubbleTextView`s from every page of `mAppsCustomizePagedView`. Then it should assert that exactly the non-hidden apps are present and that tapping one fires a start-activity intent for that component. A second case with the vertical style should show that the paged pane is absent or hidden.